copyFileAndReport never finishes: after the copy it fails with an index-out-of-bounds error while reversing a two-element array. It can also leave the source file open if the copy fails partway. It should run to completion and always release the input file.

Right now copyFileAndReport opens the FileInputStream in a local variable inside a plain try. Nothing ties its lifetime to that block, so if reading or writing throws, the stream probably stays open. Declaring it as a try-with-resources resource closes it on every path. I'll check for a later explicit in.close() that would become redundant. The OutputStream already has its own inner try, so I'm leaving it alone. The same resource fix is going into the ZipExtractor and ZipUnpacker classes.

The crash comes from the reversal loop over pirates, which holds two elements. It starts with right = 2, so pirates[2] is read on the first pass and throws. Starting at 1 swaps the two values once, then stops when left passes right. back is also initialised to 2, and it probably indexes this same array, so it becomes 1 as well. I'll confirm that where it is used. A test should show the method returns without throwing and that the array ends up reversed.